The comment API code is hard to read because its local names don't match what they hold. The parameter of fetchComments is called commonId, but it is a news ID, and it goes into the request as "cid". Inside the comment-parsing loops, each single comment object is named commentJsonArray, as if it were an array. There is also a throwaway temporary just to serialize the request JSON. Please clean up the naming so it says what each value is, with no change in behavior, requests or results. The other API classes get the same kind of cleanup.

In CommentApi.fetchComments the parameter commonId is put into a JSONObject under the key "cid" and sent to the comments endpoint. It is the ID of the news article whose comments we want, and the Javadoc already calls it 新闻ID号. So the name is misleading. "common" looks like a typo of "comment", which makes a reader think they pass a comment ID. I'll rename the parameter and its @param tag to newsId. Java parameter names are not part of the call signature, so callers that pass a string by position don't change. The "cid" key stays as it is, because that is the server's contract and not ours to rename.

In the same method the request JSON is stored in a local jsonStr and only used on the next line for params.put("json", ...). Inlining json.toString() removes the temporary. It also means that name doesn't sit next to the response-side jsonStr further down, which is a different string: the parsed response that feeds new JSONArray(jsonStr). I need to make sure the response-side jsonStr still resolves after the request one goes away. It probably is declared separately from the response, but I'll check that the method still compiles.

The two parsing loops, one in fetchComments and one further down in what looks like a per-user comment listing, both take commentsJsonArray.getJSONObject(i) and call the result commentJsonArray. It's a single JSONObject for one comment, so I'll call it commentJson in both loops. Every getString and getInt call on it gets the new name: id, aid, user_name, text, arctitle, litpic, typeid, from, time, news_create_time in the first loop, and id, user_id, arctitle, text, time, tel, user_name in the second. The keys and the order of the calls stay the same. The litpic null check and prefixing stay untouched, and so does the NewsApi.getChannelName(typeid) lookup. I won't add any new null handling or error handling here. This is a naming pass, and mixing in behavior would make it harder to review.

The same pattern exists in the sibling API classes, so I'll keep them consistent. FavoriteApi's per-item object, topNews, becomes collectJson, and userId2 becomes collectUserId. NewsApi's topNewsJsonArray becomes newsJson. UserInfoApi's saveUserInfo parameters become identity, ageGroup and childGrade, while the "sex", "age" and "les" keys stay the same. The response temporary there can just be returned directly. UserSelectionApi calls a redundant .toString() on a String before trim(), and I'll drop it.

No new tests are really needed since behavior is unchanged. If there are existing tests or a quick manual check, they should confirm that fetchComments still sends "cid" with the given ID inside the "json" param, and that parsed Comment objects carry the same fields as before, including the prefixed litpic URL. A compile of the whole project is the main guard, so that no stale reference to the old names survives.